On the round set-up page for a Net round, the owner's handicap card does not show the handicap the way the rest of the app does. The index shows as a raw value instead of "18". The playing handicap shows as a bare number, not the scorecard's "Handicap 7". The switch buttons have no text. Users should see and edit values that match the scorecard, and the Net round job test should check this.

At the moment, HandicapIndexCardContent and ValueCardContent print the collected index and playing handicap with toString(), and they give the TextButtons empty content. So what the owner reads on set-up does not match the scorecard, and nothing can be typed. In Auto mode I want an editable field seeded with formatHandicapIndex and wired to setHandicapIndex. In Manual mode the index should be displayed through formatHandicapIndex, and the editable playing handicap should go through setPlayingHandicap. The playing handicap label should reuse ScoreLabelContent. That composable then has to write "Handicap" plus formatPlayingHandicap, the same way the scorecard's label does, instead of keeping a second formatting path. NoHandicap still shows nothing.

In NetRoundJobTest, after picking Red for the Female handicap, the check should pin the exact strings: exactly one "18" and exactly one "Handicap 7". Red's playing handicap is 18 / 2 x 119 / 113 + 33.9 - 36 on the 9 holes. Asserting a count of 1 also catches duplicates, for example if the index text field and a label both render "18". The rendering probably settles asynchronously, so I idle up to 10000 ms before asserting and only then tap Continue. The doc comment above the test should say what it now checks.